Every caller of VideoPlayerManager's getFirstPlayer() and getSecondPlayer() has to cast the result to JCVideoPlayer by hand, including the row-detach listener in OtherUserDetailActivity. The accessors should hand back a JCVideoPlayer directly so that callers stop repeating casts that add noise and can fail.

In onChildViewDetachedFromWindow, this activity null-checks VideoPlayerManager.getFirstPlayer(), then calls it again and casts the result to JCVideoPlayer. It does the same for getSecondPlayer(). It then releases all videos if the player is a direct child of the detached row and its currentState is 6 or 2 respectively. The cast only exists because the accessors apparently return a broader type. Once the manager's accessors are declared to return JCVideoPlayer, which is part of the same wider change, the cast is redundant and I can drop it. Adding a local helper to do the cast would only hide the problem.

Behaviour must not move. The null checks, the indexOfChild test, the state comparisons and the releaseAllVideos call all stay as they are. The same edit applies to every other listener that casts these accessors, such as FollowNewestActivity, TeamActivity and the follow fragments. I still need to look for remaining callers across the project. Compiling is the main check. A test should confirm that detaching a row that holds the first player in state 6, or the second player in state 2, still releases playback.